The per-tick routine in GameCanvas that cools the player's gun is called `updatePressure`, which suggests it deals with pressure. Anyone reading the game loop is misled about what it does. Give it a name that says it cools gun heat, and change no behaviour.

Both update paths in GameCanvas call updatePressure() right after updateFuel() and before updateBanner(). Yet the body never touches anything pressure-related. When tick equals 5, if player.fireRequested is false and heat is above zero, it lowers heat by 5. So the method cools the gun between shots, and the name hides that. I rename it to updateGunCooling, which says what the heat decrement is for. I'm not renaming the heat field or reshaping the logic, because that would widen a pure rename into a behaviour review.

Both call sites change with the declaration. The method is private, so no other class can depend on it. Still, I should grep for any leftover reference, such as comments or reflection-style lookups, though those are probably absent. Call order stays the same in both loops. A test, or simply a play run, should confirm that heat still drops by 5 on tick 5 only while not firing, and never while heat is at or below zero.